The restart lambda that recomposes the Gregorian date picker preview does not build. Its Kotlin base types are unresolved, and the preview call targets a name that probably does not exist. The preview should build and recompose again with the same change flags.

DatePickerPreviewLambda2 extends Lambda and implements Function2, but neither type is imported, so the class cannot resolve its own supertypes. Its invoke also calls GregorianDatePickerKt._access$GregorianDatePickerPreview. I am unsure what that underscore-prefixed accessor is for, and I doubt it exists on GregorianDatePickerKt. The plain preview function is what should be called. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and call GregorianDatePickerKt.GregorianDatePickerPreview directly. I prefer this to adding a forwarding accessor on the Kt class, which would only add a layer. I still need to check that the preview function is visible from here, not private.

The flag handling stays as it is. The captured $$changed gets bit 0 set, passes through RecomposeScopeImplKt.updateChangedFlags, and the incoming int is ignored. A test should check that invoke forwards exactly that value whatever second argument it receives. Sibling restart lambdas, such as LazyGridPreview and the DatePickerModal ones, need the same imports and direct calls.